Asking for messages for an application name that was never registered passes a null base file name into the labels lookup, which then handles it as if it were a real message file. Such lookups should find no labels, cleanly and predictably.

The message lookup maps the application name through fileNameCache to a base file name. An unregistered name yields null, and that null goes straight into getLabelsDOM, which takes the domCache lock and searches the shared maps with it. Whatever happens next, whether a lookup keyed on null or an attempt to build a file path from it, is not a meaningful outcome for an application that has no message file. Probably it ends in an exception or a junk cache entry.

I'm adding the check inside getLabelsDOM rather than at the caller because that protects every path into it, and I return null before entering the synchronized block so no lock is taken for nothing. The caller's comment needs to say that a null base name finds no labels. I still need to confirm that callers of getLabelsDOM handle a null Document. A test should pass an unknown application name and assert that no labels are returned, with no exception and nothing cached.